The side menu fragment builds its database helper from getActivity() while the fragment is still being constructed, before it is attached. At that point there is no activity, so the helper gets no usable context and database access from the menu can fail. The helper should be created only once a real activity context exists.

Right now `mydb` is set in a field initializer, `new DatabaseHelper(getActivity())`. That runs as part of the fragment's constructor, and there is no activity yet, so getActivity() returns null. The helper ends up holding a null context, and anything that later opens the database through it will probably crash or misbehave. The fix is to leave the field unset at declaration and create the helper at the start of `onCreateView`, where the fragment is attached and getActivity() returns a real activity. I considered onAttach, but onCreateView is where the menu is built, so creating the helper there keeps its setup next to the code that uses it.

I also need to update the field's comment so it describes the new timing instead of the problem. If onCreateView runs again, the helper is simply recreated, which is harmless. Other methods that use `mydb` still need checking to confirm none can run before onCreateView. A test should show that the fragment can be constructed without a context and that the helper has a non-null context once the view is created.